The equipment-info object has a field named `kind` that actually holds the player's profession (job) code. That code drives profession checks when equipping items, the profession name shown in the character panel, and which shortcut record is saved. The `counts` array likewise holds attack, defence, hit, dodge and crit values. These misleading names make the job-matching logic hard to read and review. The fields should be renamed to say what they hold, with no change in behaviour.

In ItemText's equip-permission check, the code compares `getEquipInfo().kind` against values derived from the item type. For set types 61..108 it compares `kind - 2` against `(type - 61) / 8`. For the ranges 51..54, 43..46, 57..58 and 59..60 it compares against `type - 49`, `type - 41`, `type - 51` and `type - 53`. On a mismatch it posts "职业不相符！" and refuses. The comments already talk about "jobs", but the field is called `kind`, so the reader has to work out the mapping. Elsewhere the same value indexes `professionNames[kind - 2]`, is negated to a pending choice in CommandEntry, and offsets the save record by 6. All of that makes plain that it is a profession code.

I'm renaming the field to `profession` rather than adding an accessor or a wrapper. Every use is a direct field read or write, so a plain rename keeps the byte type and all arithmetic identical. While I'm at it, `counts` becomes `attributes`, since ScreenPainter labels its entries attack, defence, crit, dodge and hit. The offsets, comparisons and messages in ItemText must stay exactly as they are. Only the identifier changes.

Every reference has to move together, or the build breaks. That covers Hero's saveGame offset, Config's packet write and read for case 58, the field-13 attribute update, MainCanvas's record calculation, CommandEntry's profession dialogs and ScreenPainter's stat panel. The remaining files that touch these fields also still need a look. A test should pin down that each type range still accepts only its matching profession value and rejects the others. It should also check that the panel shows the same profession name and stats as before.